In GameCanvas, the boolean named returnToTitle does nothing with the title screen. When it is set, the splash skips the language menu and loads language 0. Its name should say what it does, and it should match the same flag in the Spider canvas, so readers aren't misled.

GameCanvas has a field returnToTitle, set false when declared. It is read in two places. One is the splash state, after tickCount passes 40. The other is a later branch, once tickCount is over 20. In both places, after init() runs, a true value loads language 0 through StringTable and then calls requestState with 3. The comment there already says the flag skips the language menu. So the name is the only thing that is off: nothing returns to the title. The SpiderGameCanvas counterpart, menuFlag, is being renamed to skipLanguageMenu at the same time. Using that same name here keeps the two canvases parallel.

This is a pure rename. The type, the initial false value and both branches stay as they are, and so does the comment's meaning. I'll update the comment's wording. I still need to search the project for other writers of returnToTitle, such as a build or config hook. Every reference must change, or compilation breaks. A test only needs to confirm the behaviour is unchanged: with the flag false the language menu appears, and with it true language 0 loads and state 3 is requested.